The SEPA payment screen still relies on the old helper for collecting a flow while the view's lifecycle is active, and on the old location of the dialog click listener. The rest of the parking payment screens, starting with KPN, are moving to shared lifecycle-flow and dialog packages. The SEPA fragment should build against the same shared helpers. It should keep its current behaviour: show or hide the IBAN rows, remember the SEPA preference, and drive its overlay from the SEPA state flow. This keeps the payment screens consistent and lets the old helpers go away.

Right now the fragment imports FlowBinder from the flows package and builds one in onViewCreated. It hands that object the view lifecycle, the view model's sepaStateFlow and a SimpleOverlay, so the overlay follows the SEPA state while the view is alive. It also imports DialogClickListener from a listeners package. The KPN fragment is already switching to LifecycleFlowCollector from lifecycleflow. It is also dropping PaymentBaseFragment for BaseBindingFragment, which the SEPA fragment already extends. If I leave SEPA on the old types, the payment screens end up split across two helpers, and the old packages can't be removed.

The fix is to swap the import and the constructor call for LifecycleFlowCollector. The arguments stay the same: lifecycle, flow, collector. The dialog listener import moves to the dialogs package. I'm doing a straight substitution rather than adding a base-class helper or collecting the flow inline. That keeps the SEPA fragment the same shape as the KPN one, and each screen stays easy to compare.

Two small tidy-ups in the same file. The viewModel field is a ViewModelLazy, but createViewModelLazy is probably typed as a plain Lazy. So I cast the result, the same way the KPN field now does. Other code reads the value through viewModel.getValue(), including the SepaClickListener remove flow that calls removeSepaPayment, so the field's type has to stay. The local PreferenceValue appSettings = AppSettings.INSTANCE is never used, since the preference is written through AppSettings.sepaPreference directly. I drop it.

Edge cases: the null-binding branch and the hide logic for ibanVerified and sepaNumber don't change. The collector still gets the view lifecycle, not the fragment lifecycle, so collection should still stop when the view is destroyed. That depends on LifecycleFlowCollector behaving like FlowBinder, which I still need to check. Other screens that use FlowBinder or the old listener package need the same switch. A test should check three things. Emitting an IBAN on sepaStateFlow updates the overlay while the view is started. Nothing is delivered after the view lifecycle is destroyed. Toggling visibility still writes the SEPA preference.